In EntryPicker, the local names are unclear. The `show` method names its plugin parameter `vpi` and its entry manager `from`, which reads like a direction rather than an object. The adapter's bind method calls each row's entry `tmp`. Readers have to work out what each one holds. These names should describe what they refer to, with no change in behaviour. VaultPicker follows the same flow and has the same names, so the two pickers should stay consistent.

Right now `show` takes `vpi`, gets an `EntryManager` into a local called `from`, and then uses `from` twice: once to list entries and once to get the current entry for the default index. In `onBindViewHolder` the entry for the position is stored in `tmp`, which is then read for the icon resource and the label. None of these names says what the value is. `from` is the worst, because it suggests a source or direction and not a manager. I'll rename them to `vaultPlugin`, `entryManager` and `entry`, which match the types they hold. I'm renaming rather than restructuring, for example by inlining the manager calls, because the manager is used twice and a named local stays clearer.

The parameter rename changes no signature types, so callers are unaffected, since Java passes arguments by position. The default-index logic and the recycled-holder marker keep working exactly as before, along with their comments. VaultPicker has the same pattern (`vpi`, `from`, `tmp`), so I'll rename there too, to `vaultPlugin`, `vaultUIManager` and `vaultUI`, and keep the pickers parallel. No new test is needed beyond what exists. Any existing picker tests should still pass: the same rows, the same default selection, and the marker shown only on the selected position.